The offer page code and the purchase analytics code are hard to read and easy to get wrong. Several locals have vague names, such as a `fir` Crashlytics handle and `layoutIds` holding a single layout name. The link-in-text calls wrap one link in a needless array spread. The Google Play cancel-anytime support URL is typed inline on the offer page. The in-app purchase event name and its parameter keys are repeated as bare strings in the purchase manager and in each analytics provider. Each of these should be named clearly and defined in one place, without changing behaviour.

In `OfferPageActivity`, the subscription-period lookup catches a failure and logs it through a local called `fir`: a log line, custom keys for the SKU details and the period, and the exception. Then it falls back to null. `setLayout` and `initOfferFeaturesAdapter` each build a layout resource name from `offerPageLayoutId` and store it in `layoutIds`, although it is one string passed to `GeneralUtil.getLayoutIdByName`. The terms/privacy text and the auto-renew text both call `GeneralUtil.setLinkInTheText` with `*arrayOf(ClickableLink(...))`, and the cancel-anytime link gives the Play support URL as a literal.

None of this is a bug. The code simply says less than it should. `fir` reads like a typo, and `layoutIds` suggests a collection of resource ids when it holds a name. I am renaming them to `crashlytics` and `layoutName`. The Crashlytics calls stay the same and happen in the same order, and the null fallback stays too. The layout-name logic keeps its empty-check and its prefixes, so the same resources resolve.

For the link calls, `setLinkInTheText` takes a vararg of `ClickableLink`, so a single link can be passed directly. Wrapping it in `arrayOf` and spreading it allocates an array only to unpack it again. Passing the `ClickableLink` directly behaves the same and reads more simply. I am keeping the vararg form rather than adding a single-link overload, because other callers may pass several links, and one signature is simpler.

The support URL is the kind of value that should live beside other shared utilities. I am moving it to a constant in the utils package, next to `GeneralUtil`, and referencing it from here. The string itself must stay exactly as it is. Any other place that hardcodes the same URL probably still needs a look, so that everything points at the one constant.

The analytics side has the same problem on a larger scale. `InAppPurchaseManager` emits the "in_app_purchase" event with "sku", "currency" and "revenue" keys. `SingularAnalyticsProvider` matches that event name and reads those keys back by string. `GoogleAnalyticsProvider` lists the event name in `eventsToIgnore`. If any of these spellings drifted apart, revenue would quietly fall through to the generic Singular event path, or Google Analytics would start logging purchases. So I am putting the event name and keys into a shared constants object in the analytics package and using it in all three places. The values must equal the current strings, because the Singular custom revenue name comes from them and downstream dashboards probably depend on it. In the Singular provider I am also renaming `attrObject` to `attributes`. The flattened key/value array and its even-size check stay as they are. "ad_impression" is still a bare string; I am leaving it alone for now.

Testing should pin behaviour, not names. The offer page should still inflate the default and suffixed layouts, and both agreement texts should still carry working links with the same targets. A purchase should still produce one Singular custom revenue event with the same name, currency, revenue and sku map, and Google Analytics should still skip it. A unit test asserting the constant values against the existing literal strings would catch accidental renames later.